The forest spread code in ForestSpreadFunction is noisy. The biome lookup has a redundant cast, and the sapling block is spelled out with its full package path inline. The code should read cleanly, with no change in behaviour, so it stays easy to maintain.

Right now the biome lookup wraps `level.m_204166_(pos).m_203334_()` in an explicit `(Biome)` cast. The holder's value should already come back typed as `Biome`, so the cast probably does nothing. Further down, the sapling is declared and cast using `net.minecraft.world.level.block.SaplingBlock` written out in full, while the rest of the file uses short names. I'm dropping the redundant cast and switching to the short `SaplingBlock` name. The cast on `state.m_60734_()` has to stay, because that call returns a general block. This is purely cosmetic, and nothing about growth logic or biome naming changes.

For the short name to compile, `SaplingBlock` must be imported. I still need to check the import list. If the import isn't there, it has to be added, and I have to make sure no other `SaplingBlock` is imported that would clash. A clean compile is the real check here. Behaviour tests don't need to change.